The fragment's observer adapter implements an unclearly named interface, jc.e_2, with a method called a(). Because of that, it does not take part in the standard Kotlin function-adapter contract. Equality with other adapters around the same function should follow the standard runtime interface, so observers compare and deduplicate correctly.

Today ObserverAdapter wraps a (T) -> Unit and implements t_2 together with jc.e_2. Its equals accepts only another t_2 that is also a jc.e_2, and it compares the wrapped function against the result of that object's a(). The companion code around this fragment is moving off its homegrown helpers, such as FunctionBase, SingleArgFunction, NullChecks and VoidResult, and onto kotlin.jvm.internal and kotlin.Unit. So I want this adapter on the real kotlin.jvm.internal.FunctionAdapter. I will import it, implement it, override getFunctionDelegate() to return function, and have equals read other.functionDelegate. hashCode stays as function.hashCode(), which keeps equals and hash consistent.

Edge cases: the other object must still be a t_2, and a non-adapter observer must still compare unequal. Other implementers of jc.e_2 probably need the same treatment, and that needs a look. A test should pin down two things. Two ObserverAdapters around the same lambda must be equal with equal hashes. Adapters around different lambdas must not be equal.